The layer renderers for our entities (the aerogas balloon, mechaniquine, submersible and tank chassis) are full of leftover noise. Each layer's render method pulls the level and the entity's coordinates into locals that nothing reads, and the call that copies the parent model's state onto the overlay model carries casts the types don't need. This clutters the code, raises unused-variable and redundant-cast warnings, and makes the layers harder to read. Please tidy these layers so only what the rendering actually uses remains, with no visible change to how any layer draws.

In the balloon renderer, both sail layers start their render method by reading entity.level() into a Level called world and entity.getX(), getY() and getZ() into x, y and z. Nothing after that reads them: the display condition procedures take only the entity, and the model calls use the render arguments. Then, after baking a fresh Modelaerogasballoonsails, each layer casts this.getParentModel() to Modelaerogasballoonnosails before calling copyPropertiesTo. The renderer extends MobRenderer<AerogasBalloonEntity, Mo…>, and the parent model is probably already typed as Modelaerogasballoonnosails, so the cast adds nothing. copyPropertiesTo is an EntityModel method in any case.

I plan to delete the four locals and the Level import they needed. I'll call copyPropertiesTo directly on getParentModel(). These getters have no side effects, so rendering doesn't change. The Modelaerogasballoonnosails import probably stays, because the renderer's declared model type still needs it; I'll confirm before touching imports. The overlay model stays declared as a raw EntityModel. Giving it a type argument is a separate cleanup, and I don't want to mix it into this one.

The same pattern appears in the mechaniquine, submersible and tank chassis renderers. There the cast is on the argument, (EntityModel<X>) model. The overlay model is already declared with the entity type, so the cast is redundant and the EntityModel import can go with it. I'll make all these renderers consistent in one pass. The existing comments about per-frame condition checks, and the prepareMobModel-before-setupAnim order, stay where they are. I'll also look through any other layer renderers that share the template, since they probably carry the same dead locals.

The edge cases are the behaviours I must keep. Each condition is still evaluated every frame. Two independent conditions can both render or neither render. The overlay coordinates still use getOverlayCoords(entity, 0), so the red hurt tint remains without the white flash. A test should show that the project compiles without the removed imports and that each layer renders exactly when its procedure returns true. It should also show that the overlay model still picks up the riding, young and attack state from the parent model. A quick in-game check would cover the visible part: balloon sails, bridle, propellers and hatches each appear and disappear as before.